Two notification cases lose information. An appointment change whose linked calendars are absent should still report the additional calendar it was given, and a notification set should accept a new idless notification, such as the KT list change, after the previous one was taken out with removeFirst, rather than folding it into the removed entry. Otherwise clients miss updates.

In the merge tests I want to pin down two behaviours that are probably wrong in the code today. First, CalendarNotification.appointmentChanged gets an AppointmentID, two null arguments (apparently the linked calendars), a PatientID and an extra TeldenixCalendarID. When there are no linked calendars, getCalendarIDs should return exactly the extra calendar. My guess is that the null case currently yields an empty set or fails outright. The fix belongs in the factory: treat null as "no linked calendars" and always add the extra one. I should not push that job onto callers.

Second, NotificationSet merges idless notifications into an existing entry of the same kind. After removeFirst, that entry is gone. Adding ktListChanged again must return true and leave the size at 1. It should not merge into a leftover reference to the removed notification. Most likely the set keeps a lookup used for merging that removeFirst doesn't update. Every removal path needs to clear it, not just clear(), and I should check the other removal methods too. The tests assert the calendar set and the add result and size after removeFirst.